Several activities build their Volley requests with a bare `1` as the HTTP method, including the login call in `LoginActivity.loginUser`. A reader has to know or look up that 1 means POST. The call sites should state the method by name so the intent is obvious and consistent across the app.

In `loginUser`, `LoginVolleyRequest` gets `1` as its method argument. The same magic number appears in the withdrawal and reCAPTCHA calls, where comments explain that 1 is POST. Nothing is broken, but the number relies on the reader remembering Volley's encoding, and the explanatory comments could drift from the code. Volley already provides `Request.Method.POST` with that same value. I'll import `com.android.volley.Request` and pass the named constant. I won't add an app-level constant, which would only duplicate Volley's. The value passed is unchanged, so runtime behaviour stays identical.

The other call sites get the same treatment. The comments that only decoded the `1` can go or be shortened, since the code now says it. I should grep the rest of the project for other custom request constructors still receiving a literal method number. `LoginVolleyRequest` probably forwards the int to Volley's `Request` constructor, and that is worth a quick look. A test would simply confirm the built request reports POST from `getMethod()`.